UserInfoProvider's two payload helpers have inconsistent names. buildAppInfoJson and getUserProfileJson return the app details and user details JSON strings, yet one reads as a builder and the other uses a different noun from the "userDetails" key it fills. Every request builder across the app calls them in the same pair. The names should read consistently and match the payload they produce, so call sites are uniform and easier to follow.

Nearly every network request in the app fills "appDetails" from buildAppInfoJson and "userDetails" from getUserProfileJson on a UserInfoProvider. In AddAddress the pair appears in both getParams blocks, the pincode lookup and the address save with lType "ADD". The profile method is also parsed locally to pre-fill userEmail and userPhone, and a JSONException there leaves userPhone null, and userEmail too if it is thrown before the email is read. The mismatched verbs and nouns are the only problem. Behaviour is fine, but the naming is inconsistent. I'm settling on getAppInfoJson and getUserInfoJson as a matched pair. I'm not adding aliases or keeping the old names deprecated, because the callers are all in-app and can move together.

This is a pure rename, so each call site swaps the method names and nothing else. The JSON keys, the extra params and the try/catch handling stay exactly as they are. UserInfoProvider itself has to rename both methods, and every caller must follow, including the Java activities and fragments and the Kotlin request classes, or the build breaks. Other helpers like getPurchasedJson and getProductDetails keep their names. After the rename I'd grep for the old names to catch leftovers. A test only needs to confirm that the renamed methods return the same strings as before, so request payloads stay unchanged.